The timeout failure message joins the execution thread's stack trace with Java streams and Collectors. This code should use the project's shared list-joining helper, matching other callers. The message text must not change: frames separated by ", ", and "null" when no stack trace was captured.

Today the message starts with a fixed prefix and the cause, then builds the stack trace part. When stackTrace is null, the string stays null and StringBuilder appends "null". Otherwise it streams the list, maps each element through StackTraceFormatter.INSTANCE, joins with Collectors.joining(", ") and casts the result to String. That is the only use of java.util.stream here. I want to drop it in favour of the join helper in O1, i_2.G. Its short name is unclear, but it takes the list, three optional arguments, a transform and a bitmask. I pass null for the optional ones and 31 as the mask.

I need to confirm that with those defaults the separator is probably ", " with an empty prefix and postfix, so the output matches. I also need to check that StackTraceFormatter.INSTANCE has the function type the helper expects. The null branch stays as it is. A test should fix the exact message for a null list, an empty list and a list of two or more frames, including the separators and the trailing period.